The articles remote source still uses its own copy of the network error types and a request helper for the page number. The other data sources are moving to one shared set of error types and one typed result. Because of this, the articles source cannot be used with callers that expect the common result shape. Its return type is also only inferred. It should report the same shared errors and declare a typed result holding a list of articles. The page number should go out as an ordinary query parameter so paging works reliably.

Today fetchArticlesPage takes its error types from app.base3 and InstanceProvider from app.catalog. It has no declared return type, so the compiler infers it from the SuccessResult and ErrorState branches. It sets the page with setAttributeIfNotNull, which probably does not put the value in the URL query that the blog endpoint reads. Ktor's parameter does add it to the URL. Exceptions become ErrorState, coroutine cancellation is rethrown, and a ClientRequestException with status 401 maps to UserUnauthorized while any other 4xx maps to ClientAuthError. The subscription, announcement and purchase sources now return CommentAction with two type parameters: the payload, and ComposeHelpers as the second. The articles source needs to follow that pattern.

I want the function body to stay as it is. So I import the shared errors types under the local names the code already uses. errors.SocketTimeoutError becomes FetchHandler, JsonConvertError becomes JsonError, and Unauthorized becomes UserUnauthorized. Renaming every use site would spread the change through the catch blocks for no gain. The dependency holder comes from iu.a_2 under the existing InstanceProvider alias; that name is unclear, but it matches what the discount sources use. I declare the return type explicitly as CommentAction<List<Article>, ComposeHelpers>. This forces every branch to fit the shared result, instead of leaving the type to inference. The named argument errorState in the ErrorState call probably no longer matches the shared constructor, so I pass the error positionally. That still needs a check against ErrorState's definition. Other callers of fetchArticlesPage should also be checked, since its result type is now fixed.

A test should check three things. The page value reaches the request URL as a query parameter. A 401 yields UserUnauthorized and another 4xx yields ClientAuthError. A success maps each DTO through toModel into SuccessResult. It should also confirm that cancellation still propagates and is not turned into an ErrorState, and that a changed token applies to the next page call.